The recording-interval field in NeckAction is spelled "neckRecodeInterval", a typo for "record". The misspelling also appears in the comments that explain how the stack count and timer period relate to it. Readers searching for the recording interval won't find it, and the name looks like something to do with encoding. Please correct the spelling everywhere it appears in this class, with no change in behaviour.

The field is a private final long set to 33 and documented as the recording interval (記録間隔). setActionDecidedTime uses it to compute stackCount: the interval divided by 1000 over actionDecidedTime, then freezeCheck is added. Two comments name it. One sits beside that formula. The other sits beside the timer schedule, where it says the 33 ms literal period equals this interval. "Recode" is plainly a typo for "record". Because the field is private, renaming it cannot affect other classes, so the fix stays inside this one file. I'll rename the declaration, its single use in the formula, and both comment mentions together, so the comments keep matching the code.

I'll leave the hard-coded 33 in neckTimer.schedule alone, even though the comment suggests the field could be used there instead. Changing it is a separate refactor, and this task is only about the name. The arithmetic, freezeCheck, and the reset of neckPoints stay as they are. No new test is needed. Any existing check that stackCount comes out at 43 for 1000 ms and 76 for 2000 ms should keep passing, and compilation confirms that no reference to the old name is left.